PageInfoMarshaller2 in app.api implements and accepts types with unclear short names (k3.q_2, k3.x_2) and casts its writer to z3.f_2. Its role as a response marshaller is hard to see from these names. It should be written against the Apollo runtime's ResponseFieldMarshaller and ResponseWriter so that it reads and types the same as the other marshallers being moved onto those names.

Right now the class implements k3.q_2. Its marshal method takes a k3.x_2 and casts it to z3.f_2 before each of its three writes: typename and endCursor as strings, hasNextPage as a boolean, at PageInfo2.fields indices 0 to 2. Those names hide what the class is. The sibling marshallers, ResultMarshaller and the ones in app.graphql4, are moving to com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter, so this one should move with them.

The file has no import block, so I keep to its style and write the names fully qualified rather than adding imports. I could drop the casts entirely, because the parameter is already a ResponseWriter. I keep them as same-type casts to match the siblings and keep the edit mechanical. The field order, the indices and the values written stay exactly as they are, and so does the lower-case fields array. Any callers that pass or expect the old interface types probably need checking to be sure they compile. A test should drive marshal with a recording ResponseWriter and pin down the three writes, their order, their field indices and the values.